The sprints countdown on the home screen is fragile. Every time it is stopped, a fresh idle Timer, with its own background thread, is left behind even when no countdown follows. An old countdown that expires can also stop a newer one that has replaced it, so the button may stop updating. Stopping the countdown should leave no timer thread alive, and each countdown should only ever end itself.

Right now cancelSprintsTimer cancels whatever is in sprintsTimer and then puts a new Timer in the field. startSprintsTimer relies on that, because a cancelled java.util.Timer rejects new tasks. So every cancel creates a Timer thread. That includes calls where no countdown is started afterwards, such as updateSprintsButton(false) or any teardown path. That thread just sits idle. Worse, when the task sees remainingSecs <= 0 it calls cancelSprintsTimer from the timer thread. That acts on whatever the field holds at that moment, not on the timer running the task. If updateSprintsButton has already swapped in a new countdown, the stale task cancels the new timer and leaves yet another fresh, unused Timer in the field.

I want cancelSprintsTimer to only cancel and clear the field. startSprintsTimer should own creation: it builds a Timer, stores it in sprintsTimer, and schedules on that local reference. The expiry branch then cancels that captured local timer rather than going through the field, so a task can only ever stop its own timer. It also no longer touches sprintsTimer from the background thread. I also need to update the doc comments on updateSprintsButton and startSprintsTimer, since both describe the old creation-in-cancel contract.

Because the field can now be null, I still need to check every other use of sprintsTimer in the presenter, especially destroy or pause paths, for a non-null assumption. A test should check three things: that no Timer exists after a cancel, that an expiring countdown cancels only its own timer and leaves a newer one running, and that a disabled-button update starts nothing.